The generated binding classes, WebPageBinding5 and its siblings, do not fit the data-binding base class contract. The rebind entry point is called markDirty instead of the expected invalidateAll, and the required field-change callback has no implementation. They should line up with the standard binding API so they compile and the framework can drive them.

Today each binding, such as WebPageBinding5, defines a public markDirty() that sets the dirty flags to 1 under a lock and schedules a rebind. The constructor calls it last, after clearing the root layout's tag and calling setRootTag. The name does not match what the base binding class expects, so nothing outside would reach it as an override. The class also lacks the protected onFieldChange(int, Object, int) hook that the base class probably declares abstract. I rename markDirty to invalidateAll and update the constructor call. A wrapper would leave two names for the same thing, so I rename instead of adding one. I add onFieldChange returning false, since these bindings observe no fields.

The same edit applies to every sibling binding class in the same way. Callers of markDirty elsewhere still need a look. A test should check that construction still ends with the flags set and a rebind scheduled, and that onFieldChange reports no change.